The stone detail screens pass bare integers like 107, 110, 112 and 115 to the typography setters on buttons, info widgets and text widgets. Nothing at the call site says which text style a number means. That makes the screens hard to read, easy to get wrong, and painful to update when the design system's style ids change. I want these calls to refer to the typography styles by readable names from the shared data package, such as body regular, body medium or H3 medium. The styles actually applied must stay exactly as they are today.

Right now StoneDetailsFragment sets its typography with literal ids. The action buttons get 110: mAddToJewelry, mAddtoRequestList, mAskQuestion, mMatchPair and mShareButton. The key/value info layouts get 112 for keys and 107 for values: mHeaderInfoLayout, mDetailsInfoLayout and keyToSymbolWidget. The hearts-and-arrows text widget gets 107. The same pattern repeats in the diamond, gemstone and review screens, which also use 115 for the WhatsApp text, 109 for values and possibly more. Each is a magic number whose meaning lives only in whatever typography table the widgets resolve it against.

The cause is that no named vocabulary for these ids is being used at the call sites, so every screen copies the raw numbers. I plan to use the Constants object in com.sylelia.android.data, which names the style ids. I'll replace each literal with its name. From how the screens use them (buttons versus key/value pairs), I read 110 as H3_M, 109 as H3_R, 112 as BODY_R, 107 as BODY_M and 115 as MINOR_R. Before committing I still need to confirm in Constants that each of these resolves to the same integer it replaces. A swapped name would quietly restyle a screen.

I considered adding private constants in each fragment or in StoneBaseFragment. That would keep the names local, but then every screen family would duplicate its own names. A single shared object in the data package fits better, because the widgets that consume these ids are shared too. I also considered changing the setters to take an enum. That would touch every widget signature and every caller across the app, which is far wider than this cleanup warrants. Keeping Int ids and only naming them means no behaviour or API change.

On style: in this fragment I'll import Constants and write Constants.H3_M and similar, which reads clearly at the call site. ReviewStoneFragment uses many of the names, so importing the members directly there keeps its long setTypographyStyles block readable. Either form compiles to the same values.

Edge cases are few because it's a pure rename. The conditional paths must keep their exact structure. The jewelry button is styled only when the jewelry builder is enabled. mAskQuestion takes its size from mAddToJewelry's buttonWidth/buttonHeight, which are set only when the builder is enabled. The header layout is styled only when detailHeaderItems is non-empty. The keyToSymbolWidget width is applied only when keyWidth is positive. The hearts-and-arrows text stays tied to the exact "Hearts and Arrows" match. None of that changes. The other screens sharing these ids, including DiamondProductDetailsFragmentV1, GemstoneProductDetailsFragmentV1 and ReviewStoneFragment, get the same treatment so no stray literals remain. I'll probably grep for setTypographyStyle and similar calls with numeric arguments to catch leftovers.

For testing, the key point is that the numbers behind the names don't drift. A small unit test should assert that BODY_M is 107, H3_R is 109, H3_M is 110, BODY_R is 112 and MINOR_R is 115, or whatever Constants actually defines once I've checked. Beyond that, a visual check of the stone details screen should show the buttons, header table, details table, key-to-symbol row and hearts-and-arrows label rendering as before.